Two things in the teacher app behave wrongly. The region picker has no data on a fresh install: the province, city and area tables exist but stay empty unless something fills them by hand. The app should ship a full region list, so that choosing a province, city or district works from first launch. The ready-order screen also moves on to the completed-order screen even when the user backs out of the Braintree Drop-in without paying. Cancelling the payment must leave the user on the order screen. Only a successful Drop-in result should complete the order.

Today the ready-order test opens the Drop-in, has it finish with RESULT_CANCELED, passes that result back to ReadyOrderActivity, and expects CompleteOrderActivity to open next. So the app treats any return from the Drop-in as a finished payment. The test confirms that rather than catching it. The region test has the same problem in another form. It writes its own Guangdong, Guangzhou and Tianhe rows through the Province, City and Area DAOs before it queries RegionSelectDBUtil. That shows the query path works, but it hides the fact that a real install has nothing to query.

For regions, I am having DataBaseHelper fill the tables inside onCreate, right after the three createTable calls. The data comes from a raw CSV resource where each line holds an id, a parent id and a name. The CSV does not say which table a row belongs to, so I work it out from the parent. A parent of 86 makes the row a province. A parent that is itself a province makes the row a city. Anything else is an area. This only works if every parent line comes before its children in the file, so the data has to keep that order. The helper now keeps the Context it is given so it can open the resource. All the inserts run in one transaction. An IOException gets the same log-and-continue treatment as the existing SQLException, and onUpgrade still runs afterwards. I chose to seed at creation time instead of having the app insert rows on demand, because the tables already exist and onCreate is the one place every fresh database passes through.

The region test should then stop seeding and read the shipped data as it is. It expects 34 provinces, including 浙江省, and 杭州市 among the cities of 330000. It expects 西湖区 among the areas of 330100, and an empty list for an unknown parent such as 999999, so a bad id gives no rows and no error. For the adapter check I bind whatever sits at position 0 of the area list and compare against that name. I don't pin a specific district, because the order within a city comes from the data and from RegionSelectDBUtil, not from this test. A small names helper keeps the contains checks readable. The entity imports go away because the test no longer touches the DAOs.

For payment, the order screen must check the Drop-in result. A cancel should do nothing: no new activity and no finish of the ready screen. Only RESULT_OK with a DropInResult under the Drop-in's result extra should lead to CompleteOrderActivity. ReadyOrderActivity's onActivityResult probably needs that guard, and I still need to look at exactly how it reads the result.

The test after the cancel idles the main looper. It then asserts that nothing was started and that the ready screen is not finishing. Next it hands back RESULT_OK with an intent carrying a DropInResult built in the test with "device", and expects CompleteOrderActivity. The "paid" state is set in the test alone, on purpose. The fake Drop-in still only cancels, so the app cannot mark an order paid without a real OK result.

Other tests need changes too. MainScreenJobsTest gets new cases, one on which tab reacts when the user comes back and one on the messages tab listing a student and reopening the chat. Those pieces are separate from this work but land together with it.